Activity request codes (102, 103, 104, 105) appear as bare numbers scattered across several classes, including this fragment. A start call and its matching onActivityResult check can easily drift apart, which silently breaks refreshes such as the sensitivity icon. Each request code should be defined once and shared by every class that uses it.

Right now this fragment starts SensitivityActivity with the literal 105 and checks for 105 again in onActivityResult before calling updateSensitivityButton. The only thing linking the two is a comment warning that they must match. RecordingFragment uses the same 105 for its own sensitivity refresh, along with 104 for the gallery thumb. FirmwareUtils and MainActivity depend on 102 and 103. If any one of these literals changes, or two features accidentally pick the same number, nothing fails to compile; the refresh just stops happening.

I'll reference named constants on BaseActivity, because every activity already extends it and the fragments already use BaseActivity.SlideTransition. In this file, both the start call and the result check use REQUEST_SENSITIVITY_UPDATE. The same replacement is needed in RecordingFragment, FirmwareUtils and MainActivity. The constants need to keep the old numeric values, since behaviour is unchanged otherwise. Request code 2 in MainActivity needs a separate look. Someone should check by hand that closing the sensitivity screen still refreshes the button.